The parking click listener no longer builds against the analytics package as it stands now. It imports Analytics from the old tracking package, calls a setItem method on AnalyticsEvent that does not exist, and sends the Linkc fragment's default click through a static onViewClick helper. It should compile against the current APIs, and scanning and Linkc clicks should behave as before.

Today ViewClickListener imports Analytics from the tracking package, while AnalyticsEvent already comes from the analytics package. In the barcode-scan branch it tags the event with setItem, and then calls Analytics.trackEvent. The default branch hands the view to the static EstacionamentoLinkcFragment.onViewClick, passing the cast target as its first argument. The analytics classes now use the analytics package and expose setItemType, which the new AnalyticsTracker factories chain. So the tracking import and setItem are stale. I point the import at analytics.Analytics and rename the call to setItemType, the same way PromocaoClickListener is being updated.

For the default branch I drop the static helper. I cast the target to EstacionamentoLinkcFragment and call its registrarConsultaLinkc(view) directly. The sibling listener does the same for LojaFragment and the NEPOS fragment, so the per-action cast stays where the action is decided. I still need to check that registrarConsultaLinkc exists with that view signature. I also need to check that it covers whatever onViewClick did before, in case it switched on the view id as the NEPOS handler does. A test should confirm two things: the scan action logs an "escanear_item" event with the ticket item type before escanearCodigoBarras(161) runs, and any unlisted action reaches registrarConsultaLinkc.